Every Robolectric screen test that talks to the local site server repeats the same setup and teardown: start a `server.SiteServer`, remember its base address, force the app language to English, and stop the server afterwards. I want that written once and shared, so the tests stay consistent and new ones are cheaper to add.

Today RegisterTest, AssistantTest, CatalogueTest, VerifyTest, HomeTest, ArticlesTest, SiteLinksTest and ContactTest each declare their own `server` and `base` fields. Each has a `@Before` that creates and starts a `server.SiteServer` and writes "lang"="en" into the "settings" shared preferences, and an `@After` that stops the server. The copies are identical, so any change to setup, such as another preference, has to be made in every file, and the copies can drift apart.

I'll move this into an abstract base class, SiteTest, in the same package. It exposes `base` as a protected field so test bodies like `new AppDriver(base)` compile unchanged, and each test class simply extends it. JUnit 4 runs inherited `@Before` and `@After` methods, so the behaviour should stay the same. A JUnit rule would also work, but it would mean touching how every test reads `base`. I'll keep `@RunWith(RobolectricTestRunner.class)` on each subclass and drop the imports that become unused: Context, Before, After, and RuntimeEnvironment where nothing else uses it. ArticlesTest, SiteLinksTest and ContactTest still need Shadows and Intent, so those stay. The existing tests passing unchanged is the check.